The view state behind the My Map screen names its loading, error, success, tutorial, preview and map-list fields in its own style. That style no longer matches the loading, error and success naming that other screens' states use, such as the offline map detail and the find-route panel. Reading or rendering state across screens means remembering several vocabularies for the same ideas. The My Map state and everything that produces it should use the shared naming. What every result does to the state must stay exactly the same: the same flags set, cleared or left alone in each case.

Each result in MyMapViewResult builds the next MyMapViewState by calling copy with named arguments on the previous state. Today those arguments are maps, isLoading, isError, isSuccess, lastUpdateTime, areMultipleMapsAvailable, four is…TutorialVisible flags and isPreviewVisible. Other states are moving to showLoading, showError and showSuccess, and the offline detail result is being renamed in the same way. So I am renaming the My Map state fields to match and updating every copy call here.

The mapping is direct. maps becomes allMapHeaders. isLoading, isError and isSuccess become showLoading, showError and showSuccess. lastUpdateTime becomes updateTime. areMultipleMapsAvailable becomes multipleMapsAvailableFlag. The tutorial flags become showSwipeLeftTutorial, showSwipeRightTutorial, showPullToRefreshTutorial and showWorksOfflineTutorial. isPreviewVisible becomes openPrevMode. That last name is unclear as a description of a visible preview, but I will use it as the agreed field name. I considered keeping the old names as computed aliases on the state. That would leave two names for every flag, which defeats the point, so this is a straight rename. I am keeping the constructor parameter names of the results, such as areMultipleMapsAvailable and lastUpdateTime, because only the state's field names are in scope.

This must be a pure rename, so the semantics described in the existing comments have to survive. The loading result sets showLoading and clears showError and showSuccess. It leaves isConnectionIssue, isConnectToServerIssue and updateTime untouched. The error result always overwrites updateTime, even with null, and sets both connection flags from httpError. The success result does not reset the connection flags. Each Show…Tutorial result turns on its own flag and turns off the other three. Each Hide…Tutorial result clears only its own flag. The preview results set openPrevMode only when the place, planned route or community route id is found, and otherwise return lastState unchanged. Hiding the preview keeps previewType. isConnectionIssue, isConnectToServerIssue, previewType, places, plannedRoutes and communityRoutes keep their names.

Because copy uses named arguments, any name I miss fails to compile, so the compiler will catch stragglers in this file. The MyMapViewState data class itself has to be renamed at the same time. So does every reader of these fields: probably the My Map fragment or composable rendering, any view model or processor reading lastState.maps or the flags, and existing tests that build or assert on the state. I still need to search for string-based uses, such as saved-state keys or logging, that the compiler would not flag.

One risk is swapping two booleans while renaming the tutorial block, since the four lines look nearly identical. I will check each Show result so that its own flag is the only true one.

Tests should pin down the behaviour under the new names. Loading must keep the previous updateTime and connection flags. An error carrying a null time must clear updateTime. Success must leave earlier connection flags set. Every tutorial Show result must leave exactly one tutorial flag true. Opening a preview with an unknown id must return the identical state. Hiding a preview must keep previewType. LoadMapHeaders must fill allMapHeaders, and SetMultipleMapsAvailableFlag must set multipleMapsAvailableFlag.